The login screen content imports `TopAppBarDefault` under the alias `TopAppBar`, which hides which bar is drawn. Another file aliases a different composable to the same name. Calls should use the real composable names so readers can tell the bars apart.

In `LoginScreenContent`, kind 0 calls `TopAppBar(...)`. That name is only an import alias for `app.ui4.TopAppBarDefault`. The doc comment repeats the alias, so it says kind 0 shows "TopAppBar" while every other kind shows `LargeTopAppBar`. Another file, `ScrollingTitleBar`, aliases `TopAppBarWithContent` to the same `TopAppBar`. So one local name means two different composables depending on the file, and searching for usages of either real composable misses these call sites. I can drop the alias and call `TopAppBarDefault` directly, and update the kdoc to match. Renaming the alias to something else would still leave an indirection, so that is no better.

Behaviour stays the same. The arguments (null, null, null, null, 0L, p2, 0, 63) and the skip check on `p3 and 0x11` and `p2.skipping` are unchanged. I should also look at the further files that change together with this one. The `ThresholdScrollState as TopAppBarTitle` alias in `ScrollingTitleBar` still needs a look too. A test is probably unnecessary beyond confirming the build compiles and kind 0 still renders the default bar.